On another user's profile, the comments counter never shows the user's post count. The comments row appears when the user has posts, but its number stays empty. Meanwhile the purchases counter is overwritten with the post count. Each counter should show its own value.

When the profile binds `userWithData`, it shows `commentsLl` whenever `userPosts > 0`. But the next line writes `getKFormattedString(userWithData.userPosts)` into `binding.purchasesTv`, not into `commentsTv`. That is a copy-paste slip from the purchases block just above it. So a user with posts gets a visible comments row with an unset label. If that user also has purchases, the purchases value set a line earlier is replaced by the post count. The fix is to point that assignment at `commentsTv`. The visibility logic and the other counters already follow the right pattern, so nothing else in this block needs to change.

When `userPosts` is zero, the row is hidden and no text is set, same as before. A test should open a profile whose user has exactly one lot comment and check that `commentsTv` reads "1". It would also be worth checking that `purchasesTv` keeps its own value when both counts are non-zero.